In the add-case dialog, the dropdowns for court, department and handler can crash the app the moment a selection is reported. This happens when the selection is set from code, or fires before the spinner's row view exists, for example when a test drives the spinner with setSelection. The crash happens before the dialog ever records the chosen item. Picking an entry should always store the matching codes and names, whether or not a row view comes with the callback. The same should hold for the spinners in the add-trial and add-party dialogs.

Each spinner in this dialog gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares its second parameter as a non-null View. Because the Java interface gives that parameter a platform type, Kotlin accepts the override as written. It then inserts a null check at entry, so any call that passes a null view throws before the body runs. AdapterView can hand over a null view when the selected child has not been laid out yet. That is probably what happens when the selection changes through setSelection outside a real user tap, and it is how the new Robolectric case tests select items. In that case courtEntCode, cbbmCode/cbbmMc and cbrCode/cbrMc are never set.

The smallest correct fix is to declare the parameter as View? in the court, department and handler listeners. The bodies shown index courtList, depList and platUserList by p2 and do not seem to touch p1, so nothing inside them needs to change. I still want to confirm that nowhere further down dereferences it. I could instead defer setSelection until after layout, or wrap the listeners in try/catch. Both only hide the mismatch, and neither helps callers I don't control. The position-based lookup and the onNothingSelected handlers stay as they are.

The same non-null signature appears in AddTrialDialog's court, department, judge and clerk listeners and in AddPartyDialog's spinner. They need the same nullable parameter, or the trial and party flows will fail the same way. A test should open the case tab and set each spinner's selection from code. It should then check that no exception escapes and that the resulting case carries the department and handler that belong to the chosen positions.